The booking confirmation page binding, like several sibling binding classes, is written against types with unclear names: a base class P_2, annotations O_2, Q_2 and c_2, and a helper m_2. Nobody reading it can tell which fields are non-null, which getters may return null, or which field is observable. I want it expressed with the standard AndroidX data binding base class and the usual nullability and bindable annotations, so tools and readers understand it. Behaviour, the public factory methods and the layout it binds to must stay exactly as they are.

PageBinding is an abstract base for the booking confirmation layout. It extends P_2 and declares twenty final view fields, from submitButton through detailView, each annotated O_2. It also has one field, viewModel, annotated c_2. The static factories bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent all resolve the same layout constant 2131558590. The non-deprecated ones take their default component from m_2.i(). The deprecated ones pass a caller-supplied component to P_2.t or P_2.k0. getViewModel is marked Q_2 and returns whatever setViewModel stored.

The problem is only in the names. From how they are used, O_2 sits on fields that are assigned once in the constructor and on the inflate results, so it reads as non-null. Q_2 sits on the optional ViewGroup, the component object and the view model, so it reads as nullable. c_2 marks the one variable the layout binds to, and P_2 is the base every generated binding extends. Those roles match ViewDataBinding, NonNull, Nullable and Bindable, and m_2 plays the part of DataBindingUtil. Without the real names, lint and Kotlin callers cannot use the nullability information, and a reader has to work out the meaning of each symbol.

I am renaming the types in place rather than adding wrappers or a new base class. Other binding classes are getting the same treatment: ItemDetailBinding2, ListPageBinding and HomeCardsBinding already switch to ViewDataBinding, NonNull, Nullable, Bindable and DataBindingUtil. Keeping PageBinding consistent with them matters more than any local restructuring. The constructor signature, the field names, the layout id and the static method names all stay the same, so subclasses and callers compile without edits. Only the imports and the annotation and type references change. The deprecated factories keep their Deprecated marker, and inflateWithComponent still inflates with a null parent and no attach.

One detail needs care. The calls keep their current member names: i() on DataBindingUtil, and t and k0 on ViewDataBinding. I have to confirm that the classes these imports resolve to in this project actually expose those static members with matching parameters. The sibling files rely on the same names, so they probably do, but that still needs a look before I trust the build. The androidx.annotation import also has to be on the module's classpath. Any remaining reference to the old short names in the subclass implementing setViewModel, or elsewhere, also has to move, or the project will not compile once the old types go.

Nullability now becomes visible to static checks. setViewModel and getViewModel are Nullable, so Kotlin callers will see a platform-typed view model turn into a nullable one. That is correct: getViewModel returns null until setViewModel is first called. The bind parameter and the inflate results become NonNull, which matches how they already behave. Nothing changes at runtime, because annotations carry no logic.

A test should pin down the unchanged behaviour. Inflating through inflate and through inflateWithParent with attachToParent false should yield a PageBinding whose view fields are non-null. getViewModel should return null before setViewModel and the stored instance after it. bind on a root view from the same layout should also succeed. Beyond that, a full compile of all the binding classes together is the main check, because the real risk is an unresolved symbol rather than a change in logic.